On devices older than Android 13, choosing a language in the language dialog goes through a hand-rolled path built on unclearly named helpers that store a locale list and trigger an update themselves. This path is hard to read, easy to break, and may drift from how the app's AppCompat screens expect per-app language to be set. Picking a language and pressing apply should change the app's language and refresh the open screens as reliably as it does on newer devices.

In the apply branch of LanguageDialogClickListener, the new-platform case hands LocaleList.forLanguageTags(languageCode) to the system. The other case builds an AppLocaleList from the tag and then does several things by hand. It touches w_2.n. It checks SDK 33 again, which is probably redundant given the outer branch, and passes the list through r_2.a and s_2.b to a platform locale manager. Otherwise, if the list differs from w_2.u, it takes a lock on w_2.z_3, stores the list and calls w_2.c(). The names are unclear and depend on the inner layout of the list wrapper. This is all the job that AppCompatDelegate.setApplicationLocales already does: it keeps the list and applies it to running activities when it differs from the current one. So I plan to alias androidx.core.os.LocaleListCompat as AppLocaleList and make that single call. I'd rather not keep the manual lock-and-compare, because it duplicates library state and can disagree with it.

Edge cases: applying the language already in use should be a no-op, and cancel should still dismiss without the callback. The localecompat imports and the unclear helpers probably become unused and need a look for removal. Whether pre-13 locale storage survives restarts also needs a look, probably through the manifest's locales service metadata. A test should check that on an API below 33, apply makes AppCompatDelegate.getApplicationLocales() return the chosen tag, and that cancel leaves it unchanged.